The logging utility in com.gallavio.util is still reached as Log2 throughout the Android client, including the web view that watches for a callback URL. That awkward name is meant to become Log. Every caller needs to import and call the logger by that name so the code keeps building and the logging behaviour stays exactly the same as it is today.

Today NoCookieCallbackWebView imports com.gallavio.util.Log2 and uses it in three places inside its client. In onPageFinished and onReceivedError, a Log2.debug call sits behind Log2.isLoggable(3). In shouldOverrideUrlLoading's catch block there is an unconditional Log2.error, which passes CallbackWebViewClient::overrideErrorMessage as the message supplier before falling back to super. The utility is being renamed to Log, so these references break unless they follow the new name. I considered leaving callers on Log2 through an alias or a subclass. I'm not doing that, because two names for one logger linger and confuse things, and a clean rename across all callers is simpler.

The edit here is purely mechanical. I swap the import and each qualifier, and keep every level, tag, message and the order of calls identical. The level-3 guards, the error path and the super fallback stay as they are. One thing I need to watch is that Log doesn't get confused with android.util.Log. This file imports android.webkit classes, so I should confirm nothing else pulls in android.util.Log and creates an ambiguous import. The same rename has to land in every other caller, such as UserDataDeleter, SyncLock and AndroidConfiguration, or the build fails. No new test is needed. The check is that the project compiles and that the existing callback and error handling behave as before.